The Sting_ConnectionErrorActivity base class and its sibling activity bases are built on placeholder types from an "unnamed" package rather than the real Android support and Hilt classes. They should extend the real AppCompatActivity, implement Hilt's component-manager contract, and take their default ViewModel factory from Hilt. That keeps the activities consistent with the rest of the app's Hilt wiring and lets them compile against actual libraries.

Right now Sting_ConnectionErrorActivity extends ActivityContext and implements GeneratedComponentHolder. It overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory, asking ViewModelFactoryHelper.fromActivity(this) first and falling back to super when that returns null. All of these come from the unnamed package, and it is unclear what they correspond to. The sibling activities use the same shape but call their helper by different names: fromActivity, getActivityFactory, forActivity, findViewModelProviderFactory. That is a sign the lookup was never tied to one real API. The fix is to point each class at the concrete types: AppCompatActivity from the v7 support library, GeneratedComponentManager, Hilt's ActivityComponentManager, and ViewModelProvider.Factory as the return type, with DefaultViewModelFactories.getActivityFactory(this) as the single lookup.

I am keeping the null-then-super fallback instead of returning the Hilt factory unconditionally. The ternary already expresses "prefer the helper, else inherit", and changing that logic is not part of this task. The componentManager field with componentLock keeps its role. Its type now resolves to the Hilt class, so the rest of the file's uses of it still need a look to make sure they compile against the real API. The same import and supertype swap is needed in every Sting_ activity base, including ones I have not opened yet. A test should check that when the Hilt lookup returns null, the superclass factory is returned, and that a non-null Hilt factory wins.